The page-change forwarder is tied straight to the androidx ViewPager2 callback type and builds its own IllegalStateException in three places where callbacks are added or removed during dispatch. We want it to use the project's own pager callback abstraction and the shared failure helper, so error reporting stays consistent and the forwarder no longer depends on the androidx class. It must also keep working now that the document view's full-scale check is a method instead of a property.

Right now PageChangeForwarder imports androidx.viewpager2's OnPageChangeCallback under the alias PageChangeCallback. In three dispatch branches it catches ConcurrentModificationException and throws a new IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported", passing the original error as the cause. In the reset path it reads documentView.isFullScale as a property before deciding whether to call leaveZoomState.

Since the code already refers to the callback by the alias PageChangeCallback, the cleanest move is to import pager.PageChangeCallback in its place and leave the uses untouched. Renaming each use to some other type would touch far more lines for no gain. I route the three throws through Failures.illegalState with the same message and cause, so the error path goes through one shared place. Before I rely on it I need to check that Failures.illegalState really throws, probably by returning Nothing. If it only logs and returns, dispatch would carry on after a concurrent modification, which is a real change in behaviour. The isFullScale read becomes a call because the document view now exposes it as a function. The condition itself, leaving zoom only when the view is not at full scale, stays the same.

Elsewhere a binding access in ViewActionRunnable changes to a field named u, which is unclear, so I'll confirm it is still the newsticker pager. A test should register a callback that removes another callback during onPageSelected. It should check that an IllegalStateException carrying the same message and the ConcurrentModificationException as cause still comes out. A second test should check that zoom is left only for views that are not full scale.